The single-instance check does not hold: a second copy of the application can start even while the first is running. The lock on flag.txt in the user data folder should stay held for as long as the first instance lives, so later launches reliably detect it and exit.

The method currently opens a RandomAccessFile on flag.txt, takes its FileChannel and calls tryLock, but the FileLock it gets back is only compared with null and then thrown away. Nothing else references the lock, and the channel is only a local, so once the method returns both can probably be garbage collected. If the channel gets closed that way, the lock goes with it. A second instance started later would then get a lock and keep running instead of calling Platform.exit.

I want to keep a strong reference by storing the result in an instance field, instanceLock, on Main. A FileLock holds on to its channel, so the field keeps the channel open too, and I don't need a second field. The null check still leads to Platform.exit, and open or lock failures are still just logged. A test should start one instance, force a GC, and then check that a second launch still exits.